The dialog listener that closes a car logos round in unlimited mode no longer lines up with its activity. It still refers to the sound player, saved play time, result intent and car name list under names the activity no longer uses. It also saves the accumulated play time under a generic "playUnlimited" key instead of a key specific to car logos. The end of the round should work again as before: release the sound, save hints and the record, add this session to the car logos unlimited play time, then open the result screen or the interstitial ad.

When the dialog is confirmed, the listener adds correctAnswers / 16 to hints and saves hints and hintsUsed. It releases activity.mediaPlayer and sets it to null. It overwrites the record only when this run is strictly higher. It then writes the elapsed time plus activity.previousPlayTime under "playUnlimited". Finally it builds activity.resultIntent for Result, with total answers taken from activity.names.size(). The activity probably now holds these as soundPlayer, playUnlimitedTime, pendingIntent and carNames, so the listener has to read and write those fields.

The storage key is the part that changes behavior. "playUnlimited" is too generic for a value that belongs to car logos unlimited. The activity probably seeds playUnlimitedTime from a car-specific key, so writing the new total back under "playCarUnlimited" keeps the read and the write paired. I still need to check which key the activity and any statistics screen actually read. A mismatch there would silently reset the running total on every session. Time already stored under "playUnlimited" is not carried over, and that should be a deliberate decision.

I'd rather point the listener at the activity's real field names than add old-named aliases in the activity. Aliases would leave two fields for one player and one intent, and releasing one would not null the other. Whatever else still touches the old names in this activity needs the same update. The sibling listeners and timers in the other modes are probably being aligned with their own activities in the same way.

A test should confirm the dialog and then check several things. The new key should hold the elapsed time plus playUnlimitedTime. The "total answers" extra should equal carNames.size(), and the "hints" extra should equal correctAnswers / 16. soundPlayer should be null afterward, including when it started as null. The record should change only on a strictly higher score. Result should start and the activity finish when interstitialAd is null or not ready. When the ad is ready, it should be shown instead.